Element types localise their payload text in different ways. ToggleState, Signature and KvState each pass their JSON text through a different Globals helper: ToggleState with the configuration's language, Signature with the configuration's translations, and KvState through yet another language-based helper. The same translation payload can therefore end up in different forms depending on which element it sits in. All elements should produce their localised text in one consistent, language-based form, so that display code can rely on a single format and a translation fix applies everywhere.

Today ToggleState fills titleActive, subtitleActive, confirmationDutyText, confirmationDutyTextActive and timeValueDescription by turning the payload's JSON into its string form and passing it to Globals.getLocalizedText with configuration.language. Signature passes its AgreementText JSON to Globals.formatText with config.translations. KvState builds its reasonText through Globals.translate, using either the no-reason string resource, an empty string, or a small object holding Languages and Translate. That makes three helpers for what is really one job, turning translation JSON into text for one language. Because Signature keys on the translation table and not the language, it is the most likely to differ, and its comment already admits that quoting depends on whether formatText strips it.

I am going to send all of these call sites to one shared Globals routine that takes the JSON text and the configuration's language. Patching each old helper to behave like the others would keep three names that readers have to compare. A single entry point makes the shared contract explicit. The language-based signature fits, because ToggleState and KvState already pass the language, and Signature has config.language available. In ToggleState this is only a name change at each call. The input expressions stay as they are, including the "" + getObjectOrDefault(..., new JsonObject()) concatenation for TimeValueDescription.

For edge cases: a missing TimeValueDescription reaches the helper as an empty JSON object in string form. What GsonHelper.getJson returns for the other missing keys, and so what text the helper receives, still needs a look. A plain JSON string keeps its quotes in the text passed in, as the new Signature comment notes, so the helper has to cope with quoted strings, objects, and the bare resource string KvState passes for txt_noReason. KvState still calls getAsJsonObject() on any non-empty settings, and I am not touching that.

Every other caller of getLocalizedText, formatText and translate needs checking, either to migrate it or to decide whether the old helpers can go. A test should feed the same inputs through ToggleState, Signature and KvState: a Languages object with entries for the configured language, a plain string, an empty object and an absent key. It should assert that all three produce identical output for the same input and that the configured language is picked.